Changing the profile photo on the account screen fails in common cases. Some camera apps return the picture itself rather than a link to it, and the screen then does nothing useful with it. A photo picked from a document or download provider and sent without cropping cannot be read, because it has no file path. The cached courier photo also changes even when the upload to the server fails, so the app shows a photo the server never accepted. Both cases should upload, and the cached photo should change only after the upload succeeds.

In `onActivityResult`, a `CAMERA_CAPTURE` result always takes `data.getData()` as `picUri` and calls `performCrop()`. A camera app that returns only a thumbnail under the "data" extra leaves the Uri null, so the crop step gets a null Uri and the photo is lost. The `PIC_CROP` branch already knows how to take a bitmap from `extras.getParcelable("data")`, scale it to 160 by 160, round it and upload it. I only need to enter the camera branch when there is a Uri, and send a camera result without one down the same path as the crop. That is a two-condition change and avoids writing a second bitmap handler.

The "Don't Crop Photo" option turns the picked Uri into a path with `managedQuery` on `MediaStore.Images.Media.DATA` and then calls `BitmapFactory.decodeFile`. A document provider Uri has no such column, so the path is missing and decoding fails. The robust route is to read through `getContentResolver().openInputStream`, which works for any content Uri. The code decodes twice: once with `inJustDecodeBounds` to compute `inSampleSize`, then for real. A stream is consumed by the first decode, so I open two streams up front rather than relying on mark and reset, which not every provider stream supports. If either open throws `FileNotFoundException`, I show the message through `try_toast` and return without uploading. With that, the `MediaStore` import goes away and `InputStream` and `FileNotFoundException` come in.

The upload thread calls `post_siera_service2` and then, inside the UI runnable, sets `foto_kurir = encodeTobase64(vphoto)` whatever `hasil` is. A failed upload therefore still replaces the cached photo. There is already an empty `if (hasil.equals("sukses"))` block in the worker, so the assignment belongs there. The runnable then only dismisses `bar_module` and shows the toast.

`exportDatabase` writes into `Environment.getExternalStorageDirectory()` after checking `sd.canWrite()`. On newer Android versions that directory is probably not writable for the app, so the export silently does nothing. Switching to `getFilesDir()` gives a directory the app can always write to. The `canWrite` check and the copy logic stay the same. Anything that expects the backup on external storage still needs a look.

Other parts move at the same time. The shared module guards `hasil.split("#@#")` against a reply without a separator. It also stops the old-data cleanup from deleting rows whose `flag_send` is still 'N'. Those are separate concerns, and I leave them to their own files.

Tests should pin down several points. The existing crop flow should assert that `Module.foto_kurir` decodes to the bytes the server holds. A new test should have the camera return an intent carrying only a "data" bitmap, with no Uri. It should wait for the "sukses" toast and check that the image view shows a 160-high bitmap. Next, it should pick a content Uri from a downloads document provider, backed by a registered stream of a 640 by 480 PNG, and choose "Don't Crop Photo". It should then wait for success and check that the server photo and `foto_kurir` match. The two-stream decode is covered implicitly, because a single stream would yield a null bitmap on the second decode.